The alarm list adapter's click handlers store the result of casting the application's last activity to WebActivity in a variable called `tmpActivity`. The name says nothing about what the variable holds, and the same lookup happens in two click listeners. Anyone reading these handlers has to trace the `as? WebActivity` cast to see that the variable is the WebActivity that will reuse the URL, or null when a new one must be started. Rename it so the handlers read clearly. Behaviour must stay exactly the same.

Both click handlers in the adapter do the same thing. They take BoriApplication.getInstance().lastActivity and cast it safely to WebActivity. If the cast gives null, they start a new WebActivity with NEW_TASK and SINGLE_TOP flags and pass the URL from buildPushUrl(mData.link). Otherwise they call loadCurrentUrl on the existing instance. In the second handler the null check sits after a player-link branch, so the variable is read in a longer chain of conditions. The name `tmpActivity` hides the one fact that matters: this is the WebActivity that gets reused, or null when none is on top.

I am renaming it to `webActivity` in both places and touching nothing else. I considered pulling the shared "reuse or start WebActivity" logic into a helper, since the two handlers nearly duplicate each other. The first handler, though, carries its own comments, and the second has extra branches before the fallback. A plain rename keeps this purely about naming and keeps the behaviour obviously unchanged. Both declarations use `var`, and I leave that alone. A switch to `val` would be a separate cleanup, and it is probably fine since nothing seems to reassign it.

The variable is local to each listener lambda, so nothing outside this file depends on the name. Each handler has three uses: the declaration, the null check and the loadCurrentUrl call. All three must change together or the code will not compile. No test is needed beyond a successful build. If existing tests cover clicks on alarm items, they should still show that a missing WebActivity starts a new one and an existing one loads the pushed URL in place.